Mushroom tracking records configuration loads and ad requests, responses, displays, errors and clicks. It does not record when an ad library such as Google Mobile Ads finishes starting, or how long that start took. Slow SDK startup therefore cannot be seen alongside the other ad timings. An event that carries the SDK's name and its startup time is needed.

MushroomEvent is a sealed class. Each subclass passes a name string and a data map to the base class, and the names are also listed in an enum of event types that currently ends at AD_CLICK. AdvertisingContext now sends a library notification when Google Mobile Ads finishes loading, carrying an elapsed time. Nothing on the tracking side turns that notification into an event, so I need a new event type and a matching enum entry.

I'm not reusing commonAdEventData because it needs a product and a position, and an SDK start has neither. The event only needs the SDK name and the duration. I'm putting the duration under the "timeElapsed" key so it matches the other events' timing field. I'll still need to check that the notification tracker maps GoogleMobileAdsLoaded to this event with a fixed SDK name. A test should confirm that the name is SDK_LOADED and that the data map holds exactly those two keys.